The exam panel's arrow icons (left, right, and their selected variants) don't load reliably. They are looked up with a parent-relative resource path, which class loaders do not resolve consistently. Packaged builds in particular can end up with missing images or failures when the panel class initializes. The four arrow images should load the same way in every environment, from their fixed location in the package.

At present, ExamTo builds its four static ImageIcon constants with ExamTo.class.getResource("../ArrowLeft.gif") and the same pattern for the other three images. Class.getResource resolves a relative name against the class's package directory. It does not normalize "..", so whether the lookup works depends on the class loader. Plain file-system loading may let it through. Jar lookup is unlikely to treat it as a parent directory, so getResource probably returns null. ImageIcon with a null URL then fails while the class's static fields are being set up, and the whole panel becomes unusable.

I'll switch to absolute, slash-prefixed paths under /ch/daldadex/client/panel/wissenstransfer/exam/. That removes any dependence on how the class loader handles ".." and makes the intended location explicit. I still need to confirm the GIFs actually live in that package in the source tree and the build output; this fix only assumes they do. One alternative is to move the images next to ExamTo and use bare names. That would touch resources shared with other code, so I'll leave them where they are. A test should load ExamTo from the packaged jar and check that all four icons resolve to non-null URLs with positive icon width.